In the drop-down list's history loading (initHistoryData), the filtered history is held in a variable called `list2`, right beside the raw `list`. The name says nothing about what the variable holds, so the method is harder to follow. Give it a name that describes its contents: the newest non-empty history entries, capped at a maximum count. Behaviour must stay exactly the same.

initHistoryData fetches the full history from DaoFactory.getTranslationMgr().getHistoryList(). It walks that list newest first and skips null entries and entries whose getSourceText2() is empty. It collects up to maxHistoryCount (30) of the rest into `list2`. If `list2` is non-null and non-empty, it tracks the mainuiAppearHistory event and sends an unmuted state. It then hands `list2` to setData. The only problem is the name. Next to `list`, the name `list2` reads like a copy rather than a filtered, capped subset. I'll rename it to `recentList`, which says what it holds. I'm not restructuring the method and I'm not extracting a helper for the filtering loop. This is a clarity fix, and a pure rename keeps the review trivial and carries no risk.

The edge cases stay untouched. When the history is null, `recentList` stays null, the event is not fired, and setData gets null, just as before. Every reference has to be updated: the declaration, the allocation, the add inside the loop, the non-empty check, and the setData call. Other files are getting the same kind of cleanup, such as `a2`, `b1`, `o2` and `sgt`. The compiler will catch any reference I miss. Existing tests of the history display should pass unchanged. If any test is added, it should pin down that at most 30 non-empty entries, newest first, reach setData.